The renderer plugins still take an ActionContext as the context argument for resolving localized text. The context type they work with is now LanguageEntry, so every renderer's invokeOn and helper signatures need updating to match. Otherwise the plugins no longer override the base method or compile.

Today TabbedPaneTextUpdater's updateTabs takes an ActionContext. For each tab it builds a per-tab context: ComponentRegistry.tabName when useComponentName is set, otherwise through the other branch. Its invokeOn override, also typed on ActionContext, casts the component to JTabbedPane and forwards to updateTabs. The text-resolving side, such as resolveText in BaseRenderer, is moving to LanguageEntry. So the abstract invokeOn probably now declares LanguageEntry, and this class's override, its ctx parameter and its local tabContext all have to follow. Adding an ActionContext-to-LanguageEntry overload would only leave two parallel paths.

I'm doing this as a plain type rename across every renderer: labels, buttons, file fields and choosers, text components, internal frames and the key binders. The logic stays the same. I still need to check that ComponentRegistry.tabName, and whatever the else branch calls, now return LanguageEntry. A test should compile each renderer against the new base and confirm that tab titles still resolve per tab in both naming modes.